The merge editor activity, EvveNiaActivity, does not build. It imports a timeline adapter, an audio controller and an audio-controller listener interface from packages the project does not have. It also calls `languageHelper.load()` without any such helper declared. Until this is fixed, the merge/edit screen cannot be compiled or opened. That blocks merging clips and adding background music.

The screen should work against the project's existing list adapter, audio cutter and file helper. Choosing a music track should still cut it for the merge. The user's saved language should still be applied when the editor opens.

Right now the activity imports `adapter.VideoTimelineAdapter`, `evvenia.AudioControllerListener` and `evvenia.MergeAudioController`. None of these resolve. The class declares itself an `AudioControllerListener` and passes itself to the controller through `listener` and `callback`. It starts the music cut with `setMusic(...)` and loads the language through a `languageHelper` that is never declared. The real building blocks in the project are `app.ui.ListAdapter`, `app.evvenia.AudioCutter` and `app.util5.VideoFileHelper`. So the job is to rewire the activity onto those classes rather than invent new ones.

I'll alias the imports: `ListAdapter as VideoTimelineAdapter` and `AudioCutter as MergeAudioController`. That keeps every existing use site in this long file unchanged, including the `mediaController` field type and the construction with `(1, false)`. Renaming every reference instead would touch far more lines for no behavioural gain.

The cutter takes its host through an `activity` property rather than a listener interface. I'll drop `AudioControllerListener` from the supertypes and make a single `activity = this` assignment. The two listener and callback assignments go away. In the music-picked path, `setMusic` becomes `startCut`, with the same arguments: start 0, the item's duration as an int, the current music path and `musicPath`. The existing comment about `currentMusic!!` still holds, because `currentMusic` is assigned just before the call.

For the language, I'll declare `languageHelper` as a `VideoFileHelper(this)` field. The cutter probably writes its output into that helper's paths, and the helper also offers `setAppLocale`. I'll call that with `prefs.getString("PREFS_LANGUAGE_CODE")`. I still need to confirm that `prefs` is reachable from `BaseActivity` and what happens when no code is stored.

Other files need small changes too. The adapter is addressed elsewhere in the editor as `clickListener`, `timeFormatter` and `trimListener`. `ListAdapter` therefore needs those as aliases onto its `owner` and `parent` fields, plus a plain `trimListener` property. The binding also needs `addMusicLayout` pointing at `trimPanel`, because the editor's click and end-action helpers read that name. Unrelated to this screen, I'll drop an unused `countryCode` import from `ListVideoActivity`.

A test should pin down three things. First, picking a library track calls `startCut` with 0, the track duration and the chosen path. Second, the controller's `activity` is the editor. Third, the stored language code reaches `setAppLocale` on create.